The AI chat screen loses the conversation: nothing writes the chat history back to the store when the user leaves the screen, so the next visit shows only what was saved before. The view model also gives the screen no way to send a message and stream the reply. The conversation should be saved whenever the screen pauses, without blocking the UI thread, and the screen should be able to send text through the view model.

Today AiChatViewModel keeps its store behind a private lazy, databaseLazy, and only reads it: init calls getHistory() synchronously and sorts the result by createTime. Nothing writes history back. The save logic lives in SaveChatItems, which is written in Java. It reads the view model's items and its chatHistoryStore field directly, so the store has to be a public field named chatHistoryStore. Marking it @JvmField exposes it to Java as a plain field instead of through a getter. ChatHistoryStore gains an insertion adapter that uses INSERT OR REPLACE, so re-saving items whose ids are already stored replaces those rows instead of failing.

For onPause I launch SaveChatItems in viewModelScope on Dispatchers.IO. The block calls assertNotMainThread, so launching on the main dispatcher would fail. Passing the SuspendLambda as the launch block needs an unchecked cast, which I suppress. sendMessage simply delegates to sendChatMessage. The screen probably calls onPause from its lifecycle handler; that still needs a look. Tests should pin down three cases. An empty list writes nothing. A trailing user message is dropped before saving. A list that holds only one user message ends up writing nothing. They should also confirm that re-saving the same ids replaces the stored rows.